On the oil beans details screen, pulling to refresh or loading more while offline only shows a "check the network connection" toast. The pull-to-refresh or load-more spinner keeps spinning and never stops. It should stop right away when there is no network, so the list does not look stuck and the user can retry.

Right now `initOilBeansDetails` checks `Okhttp3Manager.isNetworkAvailable(this)`. When that check fails, it only calls `showToast` with the network message. The spinner was started by the user's pull or by the load-more gesture on `refreshLayout`, and it probably only gets finished in the response callbacks. Since no request goes out, nothing ever finishes it. The fix goes in the offline branch: finish whichever indicator is active, using `isRefresh` to choose between `finishRefresh()` and `finishLoadMore()`. That matches how the success path probably tells the first page apart from later pages. I would rather do this here than add a generic "stop everything" call, because finishing the wrong indicator could leave the other one spinning. I also update the comment above the check so it matches the new behaviour.

Separately, the success log calls `dataBean.getList().toString()`, which throws if the list is null. Concatenating `getList()` directly avoids that and logs the same text when the list is present. A test should run both a refresh and a load-more while the network is off, and check that the matching indicator is finished and the toast appears.